Several layout-parameter calls in the app pass bare numbers like -1 and -2 for width and height. Readers need a comment to know these mean "match parent" or "wrap content". I want these sizes spelled out by name, so the code reads plainly and the explanatory comments aren't needed.

In FragmentListParent, the loading footer's AbsListView.LayoutParams is built with -1 for width. A comment explains that -1 means MATCH_PARENT, and the height comes from mAbPullToRefreshView.getmFooterViewHeight(). The code works, but the magic number hides intent and leans on the comment. I'll use AbsListView.LayoutParams.MATCH_PARENT. That is the same value, so the footer's layout does not change. I'll rewrite the comment so it keeps only what isn't obvious: the width matches the parent and the height follows the pull view's footer height.

The same pattern shows up elsewhere, so I'll change it there too. ActivityListParent's footer takes the same fix, and its comment can go. LoadWeb's RelativeLayout params use -1 and -2. ConsultHoudlerAdapter's RecyclerView params use -2, and its comment should keep only the margin explanation. Other uses across the project still need a check. There's no behaviour to test; the only risk is a typo that picks the wrong constant, so a quick look at the footer width is enough.